The activity that shows the call recordings list attaches its fragment through classes and methods with unclear names: `a_2`, `e`, `d`. Other screens do the same. The fragment-setup code should read in the readable androidx fragment vocabulary, so the screens are easier to follow and maintain. Behaviour stays exactly as it is.

In onCreate, CallRecordActivity builds an `a_2` from getSupportFragmentManager(). It calls `e` with the container R.id.prefsFragment1, a new CallRecordFragment, the tag "hello" and the op value 1, and then calls `d(false)`. The names tell a reader nothing. The same pattern appears in Device_info_activity, Caller_info_activity, System_usage_activity and Bank_service_activity. The fragment classes themselves are also moving, for example CallRecordFragment to Fragment with onCreateView. So this file has to follow the renamed types: `a_2` becomes BackStackRecord, `e` becomes doAddOp, and `d` becomes commitInternal.

I am keeping the arguments exactly as they are: the container id, the tag "hello", the op value 1 and false. Switching to the public FragmentTransaction API in the same step would risk a change in behaviour. This is a pure rename. Nothing here tests it beyond compilation, but a check that the recordings fragment is still attached under the tag "hello" would confirm it.